The chat message builders are dropping their "2"-suffixed setters (setFromUserId2, setBody2, setMsgSendStatus2 and the rest) in favour of the plain setter names, and the VIP bottom tab layout still uses the old ones. Once they go, the code that shows the local FAQ link message and the local text message from sender 666 will no longer build. Both messages need to be built with the plain setters and look exactly as they do now. They must keep the same sender, recipient, body, status, and the FAQ link list.

Today this class builds two messages by hand. One is a LiveVipFaqChatMessageItem with body "[常见问题]" and a LinkListInfo wrapped around listTab. The other is a TextChatMessageItem with the given content. Both are from 666 to the current user's uuid, with target type 1, send status 3, and the current time as msgId and sendTime. Each is wrapped in a ChatMessageEvent with type 1 and posted via postMsgListFromServer, so nothing goes over the network. Every setter call uses the "2" form. Those chain straight into withLinkListInfo and build() with no casts, so they probably return the concrete builder.

The plain setters are probably declared on a shared base builder and return that base type. build() then probably gives back the base item type. The send manager already casts `(TextChatMessageItem)` and `(AudioChatMessageItem)` on the result, which points the same way. So switching names is not enough here. In the FAQ chain, withLinkListInfo lives on LiveVipFaqChatMessageItem.Builder. I have to cast the chain back to that builder after the common setters and before withLinkListInfo, then cast the built object to LiveVipFaqChatMessageItem. The text message only needs the result cast to TextChatMessageItem. I could give each subclass builder covariant overrides and avoid the casts, but the audio and text call sites in the send manager use casts. Following them keeps the builders small.

The casts cannot fail, because every chain starts from the concrete Builder. The only traps are ordering: all base setters must come before the cast, and withLinkListInfo must come after it. The same renaming probably has to happen at every other call site of the "2" setters, such as ChatMessageSendManager, before those setters can be removed. A test should confirm both messages keep all the fields above, that the FAQ item still carries its link list, and that each is still posted as an incoming event of type 1.